Several activities handle the image picker's result by hard-coding its request code 4132 and the extra key "selected_result". These copies can drift out of sync with the picker and with each other. Each screen should match the picker's result through the picker's own published values.

Today onActivityResult in AddClueActivity checks requestCode == 4132 for gallery picks and reads the chosen paths from the "selected_result" string-array extra. Requests 1 and 2 handle location and visibility, and camera capture is handled only when the captured file exists. PersonalInformationActivity and FeedbackActivity repeat the same literals. If the picker ever changes either value, every caller quietly stops receiving picks, and nothing links the literal to its source. I'm replacing both with ImagePicker.REQUEST_CODE and ImagePicker.SELECTED_RESULT_KEY, which the picker probably also uses when it launches and returns. That keeps one definition and doesn't add another constant per activity.

Behaviour should stay the same provided the constants keep the old values. I need to confirm that, and also that REQUEST_CODE doesn't collide with 1, 2, or the camera capture code. I update the comment so it no longer cites 4132. A test should check that a RESULT_OK result carrying the picker's request code and key adds its paths to mAttachList.